The abstract server base class keeps its lifecycle state in a private field whose name is misspelled as `_synchrozier`. It also catches listener failures in a variable called `event`, although that variable holds an exception and not an event. Neither problem changes behaviour. Both make the class harder to read, search and maintain, and they invite the same typos into new code. I want the field name spelled correctly and the caught exceptions given names that say what they are. Start/stop/send behaviour and the public API must stay exactly as they are.

Right now `SimpleServer` holds a `StateSynchronizer<State>` in a private field named `_synchrozier`, initialised to `State.INIT`. Every lifecycle method goes through it. `send` tries to lock the RUNNING state and quietly returns if it cannot. `start` locks INIT, moves to STARTING, calls `performStartProcess`, then moves to RUNNING. If an IOException or RuntimeException is thrown it falls back to INIT and rethrows. `stop` locks RUNNING, moves to STOPPING and always resets to INIT in its finally block. `getServerAddress` returns the bound address while RUNNING or STOPPING, and otherwise returns the configured one. The two listener-notification loops catch `Exception event` and print the stack trace, so one failing listener does not stop the rest.

The trouble is only in the names. `_synchrozier` is a misspelling of "synchronizer". Anyone grepping for the type-based name misses it, and anyone adding a method has to copy the typo. Calling the caught exception `event` suggests an event object, which is confusing inside a listener loop whose callbacks are named `recvData` and `error`. In the error loop it also sits right next to the `exception` parameter being passed on, which makes it worse.

A plain rename is the right fix. I will call the field `_synchronizer` and the catch variables `ex`. I could have used `e` or `exception` for the catch variables, but `exception` is already the parameter name in the error-notification method. Reusing it in the catch clause would be a compile error, since a catch parameter cannot redeclare an in-scope local or parameter. So `ex` is the safe short name for both loops. I am leaving the logic alone on purpose: the lock/unlock pairing, the state transitions and the catch-and-continue behaviour all stay as they are.

The field is private, so nothing outside the class can refer to it, and no subclass can reach it by name either. The rename should therefore be contained within this class. I still need to check every use so none is left behind, including any uses in parts of the class other than `send`, `start`, `stop`, `getServerAddress` and the listener loops. Any reflection-based access in tests or tooling that looks the field up by its old string name would break silently. That probably doesn't exist, but it is worth a quick search. The Javadoc and the Japanese comments don't mention the field, so they need no changes.

Tests don't need new assertions, because behaviour does not change. The existing lifecycle coverage should still pass. That means `start` moving from INIT to RUNNING and reverting to INIT when `performStartProcess` throws, `send` being a no-op when not running, `stop` returning to INIT, and `getServerAddress` switching between the configured and bound addresses. A test that a throwing listener does not keep later listeners from being called would confirm the catch blocks still work after the rename.